After a signed-in user's delivery addresses load on the cart checkout, the app does not keep them on the device the way it does after an address sync. Other screens that read the stored addresses then see stale or empty data. Checkout should store the loaded addresses for logged-in users.

Right now CartCheckoutFragment.onAddressesLoaded clears userAddresses, refills them from the server list, hands a copy to the presenter and resets the deliver-to adapter. It never writes the list to local storage. CartDeliverToFragmentTest covers that gap itself: after the tiles load, it calls DirectionMapPresenter().storeAddresses(checkout.userId, checkout.userAddresses) and explains in a comment that the device keeps the addresses after a sync. That makes the test pass because of its own setup, not because of app behaviour.

I'll make the fragment call DirectionMapPresenter().storeAddresses(userId, addresses) inside onAddressesLoaded, reusing the storage path that already exists instead of adding a second one. The call only runs when Util.isLoggedIn(), so a guest checkout never writes addresses under an empty or placeholder user id. Once that is done, the manual store call and the DirectionMapPresenter import come out of the test. The test should still pass, which shows that storing the addresses is now the app's job. It probably needs a look to confirm that the later "add an address" flow reads what checkout stored.